In the repair list, recycled rows sometimes show stale data. A row whose item has no valid create time keeps the previous item's repair time. Rows with a project name or status can stay hidden after reuse. Each row should reflect only its own item.

This is a RecyclerView adapter, so views are reused across positions. The bind code only writes `tvWarrantyPeriod` when `createTime` formats to a non-empty string, and otherwise leaves the old text in place. `tvWarrantyItems` is set to GONE when `repairProjectName` is null, but it is never set back to VISIBLE when a later item has a name. `tvStatus` has the same one-way hiding: it is hidden when status is null and never re-shown. The result is a mix of state from earlier items and the current one.

The fix is to make every branch write its state explicitly. I clear the period text before the conditional, set VISIBLE alongside the text for the items view, and set VISIBLE before `setStatus`. I am not adding a hide for the empty-time case, because the comment says nothing is written, not that the view is hidden. A test should bind an item with missing fields and then a full item to the same holder, and check that the text and visibility for all three views come out right.